The phone-driving test harness cannot yet cover three things players rely on. It cannot read how much time a saved game has used, so nobody can check that continuing a saved game restores its clock along with its score and removed tiles. It hangs waiting for the final screen shown after the last stage. And when it picks a matching pair, it ignores the pairs the game itself counts. We want tests that continue a saved game and clear the last stage to run to completion and check the restored state.

Phone drives the real MIDlet through its canvas and reads record 2 at fixed offsets: HAS_SAVE, STAGE, SCORE and MOVES. There is no offset for the saved game's time, so a continue test can compare the score but not the clock. The time sits at 1060, between the stage at 1058 and the score at 1084. I'll add it as TIME so a test can read it through readInt and check that, after continuing, the elapsed time since canvas.startTime is at least the saved time and not far beyond it.

awaitScreen currently treats a screen as ready only when canvas.state is 3, the screenId matches, inputReady is true and needsRedraw is false, held for more than 60 ms. The final screen, id 24, probably never settles those flags the way the other screens do, so waiting for it times out. Rather than loosen the rule for every screen, I'll skip the two flag checks for id 24 only, keeping the state, id and 60 ms stability checks. The grouping matters: the id == 24 shortcut has to stand in for both flag checks together, not just the first.

awaitBoard ends by pressing ZERO if the canvas is paused, because a level starts paused under its name box and TCanvas.keyPressed spends the first key letting the box go. I'll move that into a private unpause helper and call it from awaitScreen too, so a test that comes back from a screen never leaves a key swallowed by a paused level. Pressing ZERO only when the paused flag is set keeps this harmless on the menus.

findPair(true) currently scans tiles() for the first two free tiles that match and that the cursor lands on. That can pick a pair different from the ones the game tracks in its pairs vector, so a run that clears a level by repeated takes may wander away from what the game expects. I'll first walk pairs two entries at a time, unpack each packed position (layer << 16 | row << 8 | column, each masked to a byte), and return the first where both positions pass landsOn. If none do, it falls back to the old scan, and the non-matching search is unchanged. I'll add a small position helper to do the unpacking.

Tests that should exercise this: continuing a saved game restores two moves, the removed pair, the score and a clock starting at the saved time; clearing stages reaches results, the next level, and finally screen 24 then back to screen 10.